The login helpers read the signed-in user through short, unclear member names and send crash reports through separate analytics and crash-reporter wrappers. Nobody can tell by reading them what "is logged in", the user id, the email or the display name actually come from. They should read the same user state through the documented Firebase Auth user properties, and the crash fallback should initialise Firebase and report to Crashlytics directly. Every helper must keep its current behaviour, including the stored-id fallback and the default values, so that login state and sync keep working as they do today.

Today `ensureFirebaseAuth` catches a failing `FirebaseAuth.getInstance()` and wraps the error in a `LoginException`. It then tries `AnalyticsProvider.initialize()`, `CrashReporter.getInstance()` and `CrashReporter.recordException`, and swallows any failure. The accessors rely on members whose meaning is unclear. `isLogined` checks `.f != null`. `getUserUid` reads `.f?.o()` and falls back to `LoginSp.firebaseUserId`. `getUserEmail` casts to `zzac`, reads `b.f`, and then walks `f.m()` calling `j()`. `getUserName` reads `f?.k()`. From how they are used, these probably correspond to `currentUser`, `uid`, `email`, `providerData` and `displayName`, and I will rewrite them in those terms. The App entry point is moving the same way: it calls `FirebaseApp.initializeApp`, uses `FirebaseCrashlytics` for the collection flag, and sets `AppContext.appContext` in place of `ContextHolder`.

For the crash fallback I considered keeping the wrapper objects and only renaming what they call. Going straight to `FirebaseApp.initializeApp(AppContext.getAppContext())` and `FirebaseCrashlytics` matches what App already does and removes a layer. I will keep the three-step shape, first bringing up the app, then the Crashlytics instance, then recording, so the comment about swallowing a failure in any of the three stays true. One thing still needs a look: whether `AppContext.getAppContext()` can be null this early. App sets it before its process checks, but a helper called before that would pass null.

The behaviour has to stay the same in every case. `getUserUid` must still fall back to the stored id when auth is missing or the user is null, so it can return an id while `isLogined()` is false. `getUserEmail` must still return the default when signed out. When signed in it can still return null or "", and it takes the first non-empty email from `providerData`, with null entries treated as "". The `zzac` cast stays. Callers elsewhere have to follow. SyncManager should call the top-level `isLogined` and `getLoginedType` rather than `FirebaseUtils`. BaseLoginHandler should use `signInWithCredential` and `currentUser`, and it should store `firebaseUserId` on success so the uid fallback has something to read.

Tests should cover the following. `isLogined` is false when `currentUser` is null. `getUserUid` returns the stored id in that case. The email comes from the provider entries when the primary email is empty. `getUserName` returns its default when signed out. A failure inside the crash-report block is swallowed, and `ensureFirebaseAuth` still returns normally.